The futures trading screens still take their order-quantity modes (by count, by quantity, by cost, by USDT) from the old contract dialog helper in the app's drv dialog package. The order-type dialog that lives in the futures contract module is now meant to own that concept. Having the same modes in two places risks the view models and fragments disagreeing about which mode is active. Please move this transaction view model's edit and quantity mode fields, and its comparisons against them, onto the futures module's order-type definition. Behaviour, including decimal handling per mode, must stay exactly the same.

Right now this view model declares two fields, `editMode` and `quantityMode`, typed as `ContractDialogUtils.ContractInfo`. `checkCountMode` compares `quantityMode` against `ByCount`, and when the count input is empty it calls `setOrderType(quantityMode)`. The decimal-count logic for non-inverse positions picks the amount step's decimals for `ByQty`, and `position.getPriceDecimals()` parsed as an int for both `ByCost` and `ByUsdt`. Otherwise the count stays 0. None of that logic needs to change. Only the type it is written against needs to change.

The reason is consolidation. The sibling view models and `CopyTransactionFragment` are moving to `OrderTypeDialog` from the `bz_futures` contract module, and the fragment now builds that dialog with an `OrderTypeDialog.OrderTypeListener`. If this class kept the old enum, any value passed between it and those classes would no longer be the same type. Reference comparisons with `==` against the new constants would then fail to compile or never match. So I swap the import for `com.callalio.bz_futures.contract.view.dialog.OrderTypeDialog` and retype both fields. I also rewrite every `ContractDialogUtils.ContractInfo.X` reference as `OrderTypeDialog.OrderType.X`.

I could keep the old enum and map between the two at the boundaries, but that keeps the duplication alive and adds conversion points that can drift. A straight rename is better, as long as the new enum has `ByCount`, `ByQty`, `ByCost` and `ByUsdt` under the same names, and I still need to confirm that. Several things still need checking. `setOrderType` must accept the new type. Whatever assigns `editMode` and `quantityMode`, probably `PositionUtils.getContractInfo` or similar, must now return `OrderTypeDialog.OrderType`. No other file should still hand this class a `ContractInfo`. I should also grep for remaining `ContractDialogUtils` imports once the other screens are migrated.

For tests, I want to pin the mode-to-decimals mapping. For a non-inverse position, `ByQty` should follow the step decimals, `ByCost` and `ByUsdt` should follow the price decimals, and an inverse position should give 0. `checkCountMode` should still reapply the order type when in `ByCount` with an empty count input.